Renewing a subscription from its card on home does not stick properly. After I confirm 续费, the card updates from a private copy of the renewed subscription, but the renewed record is never handed on, so the data manager's stored copy keeps the old next payment date. What the card shows and what is kept can therefore disagree, and the renewal can be missing once the record is read again. A renewal confirmed from the card should be kept with the record. The card should then show the stored cycle and the new next payment date.

Today SubscribeCard copies record.subscribeInfo into a remembered state. It passes RenewDialog a callback that replaces that copy with the renewed TraceRecordBySubscribeModel, and an empty lambda for the record change. ConfirmRenewDialog reports two things: the renewed subscription and the renewed TraceRecordModel. Only the first is used. It lands in card-local state and nowhere else, and the renewed record is dropped. So the renewal never reaches the data manager. The card's next-pay text comes from a copy that nothing else sees and that resets whenever a new record instance arrives, because the state is keyed on record.

I want one source of truth. The card should read record.subscribeInfo directly. The record-change callback in RenewDialog should save the renewed record through the core data manager. The renewal's comment says ConfirmRenewDialog writes the renewal into the record itself. If so, the card needs no copy of its own, only a recomposition after the dialog reports. I keep a small remembered value that onRenewed sets and that the card reads, so the card redraws from the updated record.

For saving, I launch RecordSaveJob2 on the data manager's own scope rather than in a composition scope. That way the save outlives the dialog, which closes as soon as it is confirmed. I reach the manager through ActivityComposables.requireApplication().getCoreDataManager() with a safe call. If there is no manager, nothing is saved, and I won't claim more than that. RenewDialog still forwards the renewed record to onRecordChange after starting the save, so a caller that wants it still gets it. SubscribeCard keeps passing an empty one. I still need to confirm that ConfirmRenewDialog really mutates the record it was given. If it only returns a copy, the card would redraw with stale data. In that case the card would have to take its info from the saved record instead.

The renew sheet's period text also needs to match what the renewal saves. For a fixed cycle it should show the chosen end date; for any other cycle it should show one cycle from the start. That fix lives in the sheet content. A test should seed a monthly subscription paid two months ago and open the card, which shows "每月" and the next date. Tapping 续费 should show the sheet with the next date through one month later. After confirming, the test should wait until the stored next pay time changes and check that it equals the renewed record's. The card should then read "每月" with that new date.